The preference file holding the purchase flag is opened with a bare 0 as its mode wherever it is read or written. That tells a reader nothing about intent. Every such call should state its mode by name so the meaning is obvious, with no change in behaviour.

In `SubscriptionSkuObserver`, when a product cannot be purchased, the code opens the "preferenceName" preferences with a literal 0 and stores `KEY_IS_PURCHASED` as true. The same literal appears in `PurchaseStatusObserver`, in the test base's `preferences()` helper and in `OpenApp`'s ad check. 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only states the intent and stops a reader from wondering whether some other mode was meant.

I reference the constant rather than adding a shared helper or a wrapper around the preference file. The call sites are few and differ slightly, and the goal here is readability, not a refactor. Each file that does not already import `android.content.Context` needs that import. This observer does not import it yet. The test base uses `Context` unqualified, so its import probably needs a quick check. Existing tests that read `KEY_IS_PURCHASED` through `preferences()` should keep passing unchanged, because the value and the file name are the same.